In the rest screen, every time the rest countdown is started or resumed, a new countdown timer is created and the previous one is never stopped. After a resume, two or more timers can run at once. They both update the progress bar and timer text, and each can end the rest on its own. Only one countdown should be active at any time, so the display stays consistent and the rest ends once.

RestFragment starts an anonymous TickCountdown in onCreateView using millisInFuture. In a second place, around line 250, it starts another anonymous TickCountdown from the remaining milliseconds, falling back to seconds * 1000L when remainingMillis is not positive. Neither instance is stored, so nothing can cancel the earlier one. When the continuation path runs, the initial timer, or a previous continuation, keeps ticking alongside the new one. Both drive the progress bar and timer text, and both call their onFinish logic. That probably means finishRest or the voice prompt fires twice.

My fix is to keep the running timer in a `countdown` field. Both places assign to it. The continuation path cancels the existing one before creating its replacement. I start the timer as a separate statement after assigning it, so the field always holds the live instance. The initial start in onCreateView doesn't need a cancel, because the field is null at that point. I still need to check whether onDestroyView or pause should also cancel `countdown`, since a timer that outlives the view could touch views that are gone. I also need to confirm that TickCountdown.cancel stops both further ticks and onFinish. A test should resume the rest once or more and assert that finishRest runs exactly once and the displayed time follows only the latest timer.